The instant game details screen opened from home passes the nullable top prize display text and top prize description into places that need a non-null string. The compiler rejects this. The screen should build cleanly and show the same top prize and description text as before.

Today `topPrizeText` takes `game.topPrizeDisplay` whenever `isNotNullOrEmpty()` says it has content; otherwise it falls back to the formatted `topPrize` or "". The description block likewise hands `game.topPrizeDescription` to `SpannableString`. The guard makes both values non-null at runtime, but `isNotNullOrEmpty` probably gives the compiler no smart cast, so the static type stays `String?` where `String` is needed. I will make each value non-null with `orEmpty()`. The sibling fragments use the same extension, and one of them reaches for `!!`. I prefer `orEmpty()` here because it cannot throw if the guard and the read ever drift apart, and it also matches how the prizes-remaining fragment handles the same field. Teaching the extension a contract would touch shared code whose other callers I would need to review first.

Behaviour should not change. Since the guard already rules out null and empty, `orEmpty()` never actually substitutes anything. A test should pin down three cases: display text present is used verbatim, display text missing falls back to currency, and both missing gives an empty string with the 0..0 size span. It should also check that a missing description skips the span block.